The push test for the AS4 adapter only checks that a sender without credentials gets 401 and that a repeated message is delivered once. It does not cover a logged-in sender that lacks the role an endpoint requires, which should get 403. It does not check that the message processing log of a delivered message ends up COMPLETED under ExactlyOnce. It does not check that a remembered message id is forgotten once the duplicate window passes. Those are the behaviours operators depend on, so the test should pin all three down.

Today `servletRefusesUnauthenticatedSendersAndDeliversADuplicateOnce` posts to the `plain` endpoint once without an Authorization header and expects 401. It then posts the same UserMessage twice with Basic credentials for `as4user` and expects `mock:plain` to receive it only once. The `post` helper takes a `credentials` flag just to support that first call. The test proves the servlet sits behind authentication. It says nothing about authorization per endpoint, and it stops at the mock counter, so two promises go untested: that the delivered exchange's MPL gets closed, and that duplicate detection is bounded in time.

I want the refusal case to exercise the consumer's role check instead of bare authentication. The same credentials are posted to a `restricted` endpoint and the response must be 403. Every call in the test now sends credentials, so the `credentials` parameter has no purpose and I drop it. `post` then always sets the Basic header. I still need to check that the test's context declares a `restricted` route whose required role `as4user` does not hold. If it does not, the 403 has to come from that setup rather than from a missing route, which would give a 404 anyway.

For the MPL, I take the `SAP_MessageProcessingLogID` header from the exchange at index `before` in `plain.getReceivedExchanges()`. That is the single delivery the duplicate check allows. The MPL is written to a file under `node/mpl/` in the temporary folder. Its name is the id with `/` replaced by `_` and `+` replaced by `-`, plus `.txt`. I believe that matches how the runtime node names these files, but it is worth a second look. Publishing probably happens after the response, so reading the file once would be flaky. Instead I poll up to 100 times with a 50 ms sleep, about five seconds in total, until the text contains `OverallStatus       = COMPLETED`. The assertion then prints the file contents on failure. The spacing in that string has to match the writer's padding exactly, so I should confirm it against the MPL output format.

For the window, I could drive the servlet with a repeat after waiting. That would depend on how the route's `duplicatePersistDuration` is configured, and the wait would be at least as long as that setting. It is more direct to build a `MessageStore` with a 1000 ms window, as the consumer does. I store a fresh id and check that `isDuplicateAS4MessageID` is true right away. After 1100 ms it must be false. The extra 100 ms leaves a margin over the window edge, and a fresh UUID keeps the check from colliding with anything else.

The method name should say what is now covered. So it becomes `consumerRefusesASenderWithoutItsRoleAndDeliversADuplicateOnceWithinTheWindowAndClosesTheMpl`. I also need imports for `assertFalse` and for `MessageStore` from the datastore package. `Files` and `File` are used by the new polling code. `File` is already imported, but I should check that `java.nio.file.Files` is too.

Taken together, the test should pin down four things. A sender without the needed role gets 403, not 401 or 200. The repeated message is delivered exactly once. The delivered message's MPL reaches COMPLETED. And an id stored in the store counts as a duplicate inside its window but not after it.